Callers of the travel readiness service call methods whose names do not match what the implementation provides, so the pieces do not line up. The method that starts readiness when none is valid is named as if it ended readiness. Callers and implementation should share one clear contract with honest names.

Right now `TravelReadinessServiceImpl` implements `TravelReadinessHelper`, while callers are typed against a readiness service and call `currentTravelPermission`, `watchTravelPermissionEnd` and `checkReadiness`. Those names probably do not match the implementation's overrides. Worse, `endReadiness` does the opposite of its name: it calls `beginWithCurrentTariff()` when `isReady()` is false. I want one interface in app.core that lists exactly the operations the implementation offers, and I want the class to implement it.

I'll rename `endReadiness` to `ensureReadiness` and keep its body, since the body and its comment are correct and only the name is misleading. The callers move to the real names: `getCurrentTravelPermission`, `watchTravelPermissionEndForDeactivation` and `begin`. I still need to check whether anything else depends on `TravelReadinessHelper`. A test should pin down that `ensureReadiness` calls `beginWithCurrentTariff` only when `isReady()` returns false, and does nothing when a valid permission exists.